The option picker popup (OptionPickerPop) fills its wheel with items through an adapter from the project's own lib.widget.wheel package. The wheel view should be fed by the adapter of the contrarywind wheel library instead, so the picker still lists and selects the given strings. This matters so that the popup stops relying on that in-house wheel adapter code.

OptionPickerPop builds optionWheelV, a WheelView, and sets its adapter to ListWheelAdapter(items) from lib.widget.wheel.adapter. It then turns off cycling so scrolling stops at the first and last item, and a comment says an out-of-range defaultPos falls back to the first item. I want the wheel to use com.contrarywind.adapter.ArrayWheelAdapter. That library's adapter takes a list directly, so wrapping items is a one-for-one swap. I see no reason to write a local adapter when the library already provides a matching one. The WheelView import is probably the contrarywind one already, but I still need to check that it is and that it accepts this adapter type.

The setCyclic(false) call and the defaultPos fallback stay as they are. Other users of ListWheelAdapter may change along with this, and that still needs a look. A test should check that the wheel shows the items in order and stops at the ends. It should also check that selection still reports the right index to selectListener, including when defaultPos is out of range.